The operation detail screen's fields need to be checked. Patient name, operating room, surgery scale, anesthesia type, appointment time, surgeon and application date should each show a non-empty value on the same line as its label, to the right of it, and fully inside the screen's width. Today only the screen title is checked.

The existing test in ClinicalLayoutTest opens the first operation from the list. It then only asserts that the operation_detail title text appears and that a stray "标题" label does not. Nothing checks the field rows in operation_detail_ll, so a row could come out with an empty value. It could also wrap under its label or run past the screen's right edge, and the test would still pass. I want to pin down the visible layout of each named field, not just that the screen opened.

The rows probably fill in after the data loads, so I first wait until "申请日期" appears. For each field name I take the label's parent row and look up item_type_text and message_text inside it. I compare their on-screen positions. The tops must be equal, the value must start to the right of the label's left edge, and its right edge must not pass the decor view's width. The value must also be non-empty and shown. The failure messages include the field name, and the first one also the value text, so a broken row is easy to spot.